The phone-login contract only describes what its Model must do, so the ViewModel's operations (fetching an SMS code, phone login, checking whether a number exists, verifying a phone) sit outside any interface. The contract should also spell out those ViewModel operations, so the screen and the ViewModel share one explicit API. This matches the login and forgot-password contracts.

Right now DLLoginPhoneContract only holds a nested Model interface. Its checkTelExists takes an OnBaseCallback<Boolean>, plus whatever other model calls sit in the hidden part of the file. The phone screen's operations live only as methods on DLPhoneLoginViewModel, so nothing in the contract says what the ViewModel offers. I'm adding the ViewModel side as top-level methods on the contract: getVerifyCode(phone, isLogin), phoneLogin(SdkLoginUserInfo, verifyCode, unionAppIds), checkTelExists(phone) and verifyPhone(phone, verify). That needs the SdkLoginUserInfo import. DLLoginContract and DLForagetPasswordContract get the same treatment, so all three contracts follow one pattern.

I'm leaving the phone-page thirdLogin out of the contract. It reuses DLLoginModel and stays a plain ViewModel method. The risk is that DLPhoneLoginViewModel has to match these signatures exactly, or it stops compiling. I still need to check its existing parameter names, types and order, and confirm nothing else implements this interface. A compile of the login module is the real test.